The account info screen crashes when a bound Alipay or WeChat account comes back with an empty account name. The screen should still open and show the masked name, so users with incomplete account data can see their binding status.

For pay_type 1 (Alipay) and pay_type 2 (WeChat), the masked name is built as "*" plus pay_account_name.substring(1, length). That hides the first character, so "张三" becomes "*三". When the name is an empty string, the begin index 1 is greater than the length 0. substring then throws StringIndexOutOfBoundsException and takes the activity down. A one-character name is fine, because substring(1, 1) just gives an empty string.

I'll clamp the start index with Math.min(1, length) and use the single-argument substring. That keeps the masking the same for normal names and gives plain "*" for an empty one, with no extra branch. I'll make the same change in both branches so they stay consistent. A null pay_account_name would still throw, and that probably needs a separate look. A test should feed an empty name for each pay type and check the text is "*" with no crash, and check that "张三" still shows "*三".